The shared countdown and news screen checks only work when run from their own test classes, because they depend on those classes' setup to turn clicks on. Other test classes that reuse these checks for their screens should get the same setup automatically.

Right now HorizontalCountdownActivityTest and HorizontalNewsActivityTest each have a @Before method that calls TestSupport.clicksOn(). The static helpers countdownCreditsTheCard and likeReportSpeakerBack take a screen class and a dataId, so they are meant to be reused for other activities. When another test class calls them, that @Before never runs. Clicks are probably off in that case, and button checks inside the helpers would fail or test nothing.

I will move the TestSupport.clicksOn() call to the top of each helper, before login, and delete the @Before methods along with the Before import. The setup then travels with the helper, so callers cannot forget it. Adding a @Before to every calling class would repeat the same line and still be easy to miss. I still need to check that no other test in these two classes depended on the removed @Before without going through a helper. A test should call each helper from an unrelated test class and confirm the button checks pass.